The authentication screens take their navigation controller under a parameter named navHostController. That name is being changed across these screens, so the navigation graph in FirstStepsToAuthenticateScreen has to pass the controller under the new argument names or the call sites stop compiling.

The NavHost in FirstStepsToAuthenticateScreen builds LoginRegisterScreen, LoginScreen, RegisterScreen and ForgotPasswordScreen, and passes navController to each through the named argument navHostController. Those screen composables are getting their parameters renamed. LoginRegisterScreen, LoginScreen and ForgotPasswordScreen now take navController, and RegisterScreen takes controller. Because these are named arguments, every call site here has to follow the new names. Switching to positional arguments would hide the mismatch, but it would break silently if a parameter is added before the controller later, so I keep them named.

The inconsistency that RegisterScreen uses controller while the others use navController is odd. I match whatever each signature actually declares, and I still need to check that signature. The firstStepsFromWearable destination is not part of this edit, so I also need to confirm that the screen it builds does not take the renamed parameter. A compile of the module is the real test. A navigation test could additionally check that each route still renders its screen and can navigate onward.